The email field on the contact-email screen does not report typing correctly. Its text-changed callback is built as a FocusChangeCallback and attached through a setOnTextChanged adapter call. So the binding never properly feeds each keystroke to its text-changed handler. The class already implements OnTextChanged.Listener. I want edits in emailInput to reach that listener reliably on every full rebind, wired the same way as the other screens' text inputs.

Right now ContactEmailBindingImpl holds mCallback3 as a FocusChangeCallback built with (this, 1, 15). When bit 0x800 is set, executeBindings() attaches it through TextViewBindingAdapter.setOnTextChanged. The class declares that it implements OnTextChanged.Listener, so a focus-change callback is the wrong type for the job. The other binding classes use other names for the same adapter call, such as setTextChangedListener, setTextWatcher with two arguments, and setOnTextChanged. That is probably why this one has drifted. The fix is to make the field the generated OnTextChanged callback, built with (this, 1). Source id 1 is what the text-changed handler receives. The field must still be assigned before invalidateAll(), because the first executeBindings() reads it when 0x800 is set.

For attaching it, I use the full five-argument setTextWatcher. The before and after slots and the InverseBindingListener are passed as explicit nulls, and mCallback3 goes in the on-text-changed slot. That matches the call I'm giving ReferralCode, EditUsername, LocationUnavailable and DeleteAccountSurvey. Adding another one-off overload would be the opposite of unifying these screens. The FocusChangeCallback import becomes unused and goes. The listener is still attached only on a full rebind, so field updates don't re-attach it. A test should type into emailInput after the first bind and check that the handler fires with the new text. It should also check that rebinding after a field change doesn't stack up watchers.